The resource class R in package air.szj.mobile.android.common.A123qibu.com declares its nested resource groups (attr, color, drawable, id, layout, raw, string, style) as plain inner classes instead of static nested classes. Resource IDs should be readable the usual way, as R.drawable.icon or R.layout.main, with no enclosing R instance. They should also work as constant expressions wherever Android code expects them. Every nested group should behave like a standard generated resource class, while all the resource ID values stay exactly as they are.

Today each nested group in R is declared as a public final class without the static modifier, which makes it an inner class tied to an instance of R. The fields inside are still public static final ints such as opaque_blue, icon, main and title_adobe_air. That inner-class form is unusual for a resource class. Depending on the Java language level, static members in a non-static inner class may not be accepted, and the outer R is final and never meant to be instantiated. Call sites that reach ids through R.layout.main or R.string.something expect static nested classes.

The fix is to add static to each nested declaration: attr, color, drawable, id, layout, raw, string and style. I am not touching any of the integer constants. Their values, such as 0x7f050000 and 0x7f080012, have to stay identical because they map to compiled resources. The empty attr class gets the same treatment for consistency. I considered moving the constants to top-level classes or flattening them into R, but either would break every existing call site, while adding static keeps the access paths unchanged.

Edge cases are small. Nothing should be creating these inner classes through an R instance, though a quick search for such use is worth doing. Any code using these ids in switch labels or annotations should probably still compile, since the fields remain compile-time constants. A test should confirm that the package compiles and that a few ids, for example R.drawable.icon and R.style.Theme_NoShadow, resolve statically to their existing values.